In the my-ranking list, rows sometimes show the wrong fields after scrolling. A row whose booking branch should show the booking ID and time can come up with the ID or the time label missing. A row with no matching status tag can also show a stale status tag left over from another row. Each row should always show exactly the booking fields and status tag that fit its own item, however the views were recycled. Otherwise users see misleading booking and status information.

This is a RecyclerView adapter, so the item bindings are reused. Any visibility that one branch turns off stays off when the view is later bound to an item that takes another branch, unless that branch sets it again. In one branch, titleBookingIdH goes GONE and tvBookingTime goes VISIBLE, but the matching titleBookingTimeH label is never set. In the outside-setpoint-clubs branch, tvBookingTime is made visible, but tvBookingId, titleBookingIdH and titleBookingTimeH are not. They keep whatever state the last bound item left on them. The fix is to make each branch explicitly set every view it depends on, so that the value label and its title always move together.

The status tag has the same problem. handleTexts runs only when item.status is non-null and getStatusWithColor finds a matching id. If either fails, tvStatusInfo keeps its earlier state, and the KDoc even says so. I could add else branches to both lets, but resetting with showTag(false) before the conditional covers both failure paths in one call. handleTexts then shows the tag again when a match exists. This assumes handleTexts makes the tag visible, which I should confirm. The comment and the KDoc on getStatusWithColor need rewording to say the tag stays hidden.

A test should bind a holder to an item that hides the ID and time fields, or shows a status tag, then rebind the same holder to items from the other branches. It should also rebind to an item with a null status or an unmatched status. Each rebind should check the visibility of every title, value and tag view.